The QR code test opens the account tab by hand. It builds MainActivity, clicks the bottom bar's account item, waits for the account layout and binds the page. The account layout tests already do the same steps in their own private helper. These two copies can drift apart. Both tests should open the account tab through one shared path, so the steps live in a single place.

Today accountMyQrCodeShowsTheCode builds MainActivity with Robolectric from MainActivity.newIntent and clicks R.id.navigation_account. It then waits with Await.until until an AccountLayout shows up in the decor view, and binds AccountPageBinding to that layout's first child before tapping accountItem10. AccountLayoutTest has a private openAccountTab that does these same steps and returns the activity with the binding. Because that helper is private, the QR test can't reach it, so the logic lives in two places.

I'll lift openAccountTab out of AccountLayoutTest and make it a top-level function in the com.evdatec.ui.accountpage test helpers, the file that already holds first and row. It will return a Pair of MainActivity and AccountPageBinding. The QR test then destructures the pair into main and page. It still needs main, because shadowOf(main).nextStartedActivity is what checks the launched AccountQrCodeActivity. I'm not adding a separate helper that returns only the binding. That would force the QR test to find the activity some other way, and the pair form already suits the other callers. The helper file gains its imports, and both test files drop the ones they no longer use. No new test is needed. Behaviour must stay the same: the existing tests should still pass, with the same waiting on AccountLayout before binding.